On both engine variants, shader programs report attribute locations wrongly. getAttributeLocation reads attribute types. getAttributeIndex reads uniform types. A missing attribute comes back as 0, which is a real location. Also, validate() returns true even when GL refuses to relink the recompiled shaders. Lookups should return the real location or -1, and a failed relink should be reported.

In BufferedShaderProgram, getAttributeLocation looks the name up in attributeTypes. getAttributeIndex looks it up in uniformTypes, so it returns a type code or an unrelated uniform entry rather than where the attribute is bound. Both fall back to 0 on a miss. That is indistinguishable from a genuine attribute at location 0, and callers would enable and point that slot. I'll make both read attributeLocations and return -1 on a miss, which matches GL's own "not found" convention. CompiledShaderProgram has the same two lookups and needs the same fix, so the variants stay consistent.

validate() already returns false when a recompile fails, but it ignores the boolean from link. I'll return false right after a failed link, before the uniforms are reapplied to a program that isn't usable. I'll update the Javadoc to match. The test shadow needs a way to refuse links through GL_LINK_STATUS, and that switch must be cleared between tests. Tests should check that a second attribute is found at location 1 through both getters, that an absent one gives -1, and that validate flips to false when the link fails, on both variants.